When a form page that is not currently on screen gets printed (for example through "print everything"), the tables come out without their column headers. Only the rows are printed, so the output is hard to read. A page printed from off screen should look like the same page printed while it is displayed, with the column titles of its tables visible. There should also be an automated test that prints a page with tables while it is off screen and checks that the header text is actually drawn.

In CHPrint's print method I scale and translate the graphics, clip to the page slice, and if needed widen the content, then call cp.validate() and cp.printAll(g2). That works for the page on screen. A page that has never been shown, or is no longer shown, has no peer, so it is not displayable. In that state validate does nothing useful. The JScrollPane column headers that hold the JTable headers are probably never laid out, so they keep zero size and print nothing.

My fix is to detect this with !page.isDisplayable(). In that case I call addNotify on the page's root pane, then page.doLayout() and a validate of the root pane before the usual alargar/validate/printAll sequence. Afterwards I call removeNotify so the page goes back to its earlier state and no peers are left behind. I'd rather not show the frame or realise it for real, since that would flash windows during "imprimir tudo". A page that is already displayable stays on the current path. The removeNotify has to come after the final cp.validate() that follows the restore of the widened components.

For the test I take Frame_IdProm_3, attach a fresh CHPrint, and call start() with no scale or margins. I print page 0 into a white BufferedImage and convert the Socios scroll pane's column header bounds into content-pane coordinates, offset by the imageable origin. Then I count dark pixels in that region and require more than 100, which shows the header text really gets drawn.